The search filters in our list adapters name their loop variables with short, meaningless names such as dp, wp, i_list or string. In DivisionAdapter, the filter loop over allDivisions uses dp, and it is not obvious that each item is a division. This makes the matching conditions harder to read and review. The loop variable should say what each element is. Filtering behaviour must not change: the same items should match, in the same order, with the same handling of null fields.

DivisionAdapter has two filter branches, and both iterate over allDivisions with a variable called dp. The first branch uses safe calls and compares with == true, so a null classGroupName, classDivisionId, classAlias or className does not match. The second branch uses !! on the same four fields. In each branch the text is lowercased with the default locale, checked with contains against charText, and added to divisions on a hit. The name dp tells the reader nothing. With four fields chained through || across several wrapped lines, the repeated dp makes the condition hard to follow.

My plan is to rename dp to division in both loops and leave everything else as it is. That includes toLowerCase, even though some sibling adapters already use lowercase. Switching that API belongs in a separate change, so this rename stays purely mechanical. I'm also not restructuring the duplicated condition into a helper. That could be worthwhile, but it would mix a behavioural refactor into a naming cleanup. The same kind of rename is going into the sibling adapters, each with its own domain name: staff, subject, genre, student, messageType, book, bookDetails.

The one risk with the name division is shadowing: a field or parameter with that name in scope could be hidden by the loop variable. That still needs a look in the enclosing class. Every use inside the loop body has to be renamed, including both divisions.add calls. Otherwise the code won't compile, or, if an outer division exists, it would silently refer to that instead. The existing filter tests, or a quick one feeding a list with a null alias through the first branch, should still show the same matches as before.